The loading task inside UniverseBonusesView keeps its weak reference to the owning view under a name, and a constructor parameter name, that speak of "constructions". These names were probably carried over from the constructions screen. They mislead anyone reading the bonuses screen. The names should describe the bonuses view, and the behaviour must not change. This is part of a wider naming and readability cleanup across the UI code.

LoadingTask is a private AsyncTask that holds a WeakReference to the UniverseBonusesView that created it. In onPreExecute it reads that reference to hide bonus_content_view. In doInBackground it builds a BonusesAdapter from the view's context, or returns null if the view or its context is gone. In onPostExecute it reads the reference again to show the content when the result is not null. The field is named constructionViewReference and the constructor parameter is constructionsView. Both are wrong for this class and suggest a link to the constructions view that does not exist.

I'll rename the field to bonusesViewReference and the parameter to bonusesView, and update the three places that read the reference. The field is private to the nested class, so nothing outside it needs to change. The weak-reference pattern and its null checks stay exactly as they are. A local named bonusesView already exists inside onPreExecute and onPostExecute. It holds the LinearLayout, and it lives in a different scope from the constructor parameter, so it does not shadow anything, and I'll leave it alone. This is a pure rename, so no new test is needed. Compiling and checking that the bonuses screen still hides and then shows its content during loading is enough. The neighbouring UI files get similar tidying in the same pass: casts that are no longer needed and clearer local names.